The image picker's data-source contract declares `loadData` with a lifecycle coroutine scope argument, but the remote data source overrides it without one, so the two no longer line up. The contract should match its implementations and still take only the media type and a completion callback.

Both `loadData` overloads in the contract take a `LifecycleCoroutineScope` first, then `mediaType` (default `ImagePickerMediaType.All`), then a callback. `RemoteImagePickerDataSource` overrides `loadData(mediaType, complete)` with no scope and drives its work through callbacks such as `loadAlbums(1) { ... }`, so it probably has no use for a scope. I could thread a scope into the implementation instead. But nothing there would use it, so I am dropping the parameter from both overloads. I am also aligning the implementation's callback to a non-null `allImages` and making `getImagesInAlbum` return a non-null list.

The overloads still differ only by callback arity. With `mediaType` defaulted, a trailing lambda with two parameters picks the first and one with three picks the second. I need to keep that. The three-argument overload keeps its empty default body, so `complete` is never called there unless an implementation overrides it. Every caller that passes a scope, probably `lifecycleScope`, has to drop it, and other implementations of the contract need a look. A test should check that a two-parameter lambda reaches the remote implementation and that a three-parameter lambda gets no callback unless that overload is overridden.